The action dispatcher's handler branches are cluttered with local variables that are assigned and never read. These include copies of `CODE` constants from several stub and session classes, a format-ordering value in two track-selection branches, and a null `Integer` that is only used as the "no reason" argument when applying player state. They make the branches harder to read and suggest dependencies that do not exist. I want these dead locals gone, with dispatch behaviour unchanged: the same callbacks fire with the same arguments, and the same updates are dropped while disconnected.

Several branches of `ActionDispatcher` declare a local and never use it. The selection-params branch reads `SessionStub.CODE` into `code`, and so does `execute`. `notifyChange` reads `SessionImpl.CODE`. Both the command-set update branch and the player-state branch read `app.dispatch.ControllerStub.CODE`, and case 26 reads `LegacySessionStub.CODE`. The case 11 branch and a later default branch both copy `selection.TrackSelectorCore.FORMAT_ORDER` into `order`, and neither reads it. Each of these is a dead store. A reader who sees a constant pulled in has to hunt for where it matters, only to find it never does.

The player-state branch has a slightly different case. It declares `Integer num = null` and then uses `num` only as the false arm of the conditional passed to `impl.applyPlayerState`. That arm yields `Integer.valueOf(newReason)` when `oldReason != newReason` or the `playWhenReady` flag differs between `state` and `newPlayerState`, and `num` otherwise. Because `num` is always null, writing `null` directly in that arm says what the nearby comment already states: the reason is passed only when something changed, and is null otherwise.

I could keep the locals and suppress the warnings, or rename them to mark them as intentionally unused. That preserves noise for no benefit. Deleting them is the smallest change that makes each branch say only what it does. In the conditional, the literal `null` has to stay typed compatibly with the other arm. Because the other arm is an `Integer` from `Integer.valueOf`, the expression stays an `Integer`, and no unboxing of null happens, so this is safe to inline.

The one edge case I need to check is class initialization. If any of these `CODE` fields, or `FORMAT_ORDER`, is not a compile-time constant, then reading it forces the owning class to initialize at that point. Removing the read could then shift when a static initializer runs. `FORMAT_ORDER` is an object-typed value, so it is certainly not inlined. The `int` `CODE` fields are probably constants, but I'll look at their declarations. If one turns out to be computed, I'll confirm that nothing relies on the dispatcher triggering that class's setup. The surviving `stub.getClass()` calls in the selection-params branch and case 26 are left alone. They look like null checks on the owner, which is a real behaviour.

Nothing else in these branches should change. The check that skips the builder when overrides are empty stays. So do the `!impl.isConnected()` early returns in both controller branches, the clearing of `impl.pendingState` and `impl.pendingExclusions`, and the builder loops creating `TextTrackInfo` entries. Other files may have matching dead locals tied to the same constants, and I'll check whether any constant ends up entirely unused after this. I won't remove a constant unless nothing else refers to it.

A test should pin down the `applyPlayerState` reason argument. When neither the reason nor `playWhenReady` changes, it should receive null. When either changes, it should receive the new reason boxed. It should also confirm that updates arriving while disconnected leave state untouched, and that selection params with no overrides reach the player unchanged. These are the behaviours nearest the edited lines, and they should hold exactly as before.